The transfer borrower details screen has leftover noise around the amount fields. It builds a DecimalFormat whose result is thrown away. Each amount and rate is also wrapped in a String.valueOf around StringManager.parseAmount before the unit suffix is appended. Neither does anything for the user, and the unused format object suggests formatting is applied when it is not. Please tidy this screen, and similar spots elsewhere in the app, so the code reads as what it actually does. Every field should show exactly the same text as today.

In the method that fills the transfer borrower details views, the code first defaults a null received amount to "0". It then calls new DecimalFormat("####.##") and never keeps the result, so it has no effect. After that it sets each amount TextView to String.valueOf(StringManager.parseAmount(...)) plus "元", and the annual rate field gets "%". The borrow id, name, title and expiry date fields are set directly or through DateUtils.parseMicroDateStr, and I leave those alone. Once the discarded DecimalFormat is gone, nothing else in this file appears to need the java.text.DecimalFormat import, so I drop it too.

The String.valueOf wrapper does nothing here because the value is concatenated with a String literal right away, and Java concatenation already converts the left operand. That holds whether parseAmount returns a String, a primitive or any object other than a char array. For a null reference, concatenation yields "null" the same way String.valueOf(Object) does. So removing the wrapper cannot change the text shown as long as parseAmount does not return a char array, and I check parseAmount's return type. I could have made the unused DecimalFormat actually format the values instead, but that would change what users see. This task is meant to leave the output unchanged, so I delete it rather than wire it up.

The same kind of redundancy is being cleaned in other classes. Those include Integer.valueOf around R.string ids passed to TitleManager.showTitle, a StringBuilder around a String.valueOf for request ids, and unused locals in a few activities. I apply the same rule there: remove only what cannot change behaviour. Passing a plain int where Integer.valueOf(...) was used is probably fine through autoboxing, but I will confirm the showTitle parameter type still resolves to the same overload. There is no logic to unit test. A quick check that each amount field still renders the same string, including the "0" default for a null received amount, is enough, plus a clean compile with no unused-import warnings.